Several converter methods in the default fast-network converter build a request, config or response with a fluent setter chain, store it in a local variable, and then return that variable on the next line. The same pattern appears in the mtop and HTTP engines' default error-response builders. The variable adds nothing: it is never read, changed or logged in between. This is the kind of thing static analysis flags as a redundant local. I want these methods to return the built object directly, with identical behaviour and identical field values, so the code reads more simply and the warnings go away.

Today every converter method in this class ends the same way. Some compute a few inputs first, such as the HTTP method, the download type, the success flag or the response code. It then builds the target object with a chain of setters, assigns it to a local such as config, request or response, and immediately returns that local. This holds for the mtop config builder, convertFNMtopResponse2ANResponse, the HTTP request and response converters, the download request converter and the download response converter. The setter chains return the object itself, which is why the chain can be assigned in one expression at all.

There is no bug here. The need is readability and lint hygiene. A temporary that is assigned and returned with nothing in between is noise. It also suggests to a reader that something might happen to the object before it leaves, when nothing does. I can remove it by turning each assignment into a return statement and dropping the trailing return. That keeps the chain's formatting and the lone semicolon line, so the change stays minimal.

I considered doing more, for example reshaping the if/else blocks that compute method, downloadType and responseCode, or moving the chains into helpers. That would mix a behavioural-risk refactor into a purely mechanical one. The pieces before each chain stay as they are, including the type check on mtopParamsDelegateObj and the error log it writes. The comments explaining that the base response code is always 0, that mtop bodies are strings and that HTTP bodies are bytes also stay. Those comments still describe the returned object accurately.

Edge cases are limited. Because each setter returns the same instance, returning the chain's result is equivalent to returning the local. If any setter returned a different or copied object, the old and new code would still behave the same, since the local held the chain's result too. Null inputs, such as a missing header or error message, flow through the setters exactly as before. The declared return types are unchanged, so callers see no difference.

The same pattern lives in generateDefaultErrorResponse in both FNMtopEngine and FNHttpEngine, so I am applying the identical change there. It matters that those still construct FNMtopResponse and FNHttpResponse respectively: their comments note that syncRequest casts the result. Returning the chain directly keeps the concrete runtime type, so the cast still holds. Other converters or engines in the project probably have the same idiom and deserve a look, but I am not changing anything I have not checked.

Tests should pin down that behaviour is identical. For each converter, a test can feed a known input and assert every field of the result, as well as the base type and the base response code of 0. That includes the download response's "error" code path and the GET fallback for HTTP. For the engines, a test can check that the default error response is an instance of the engine-specific response type and carries isSuccess false with the given code and message. Existing tests, if any, should pass unchanged.